The shared HTTP client singleton is not dependable under concurrent use. Two threads calling the instance accessor at once can each create their own client object, and the Retrofit instance can be built more than once. The TLS setup also uses the older single-argument socket-factory configuration, which OkHttp marks deprecated and which can fail at runtime on some platforms. I want exactly one client and one Retrofit built no matter how many threads ask, and TLS configured through the supported OkHttp form. If the TLS pieces cannot be obtained, the client should still build.

Today `getInstance` checks `instance == null`, enters a block synchronized on the class, and assigns a new `RetrofitClient` without checking again. A thread that waited on the lock overwrites the first thread's instance. `getRetrofit` has the same shape: each waiting thread builds a full `OkHttpClient.Builder` and a new `Retrofit` in turn. Neither field is volatile, so even the outer check gives no guarantee that another thread sees a fully built object. On TLS, the builder gets `sslSocketFactory(createSslSocketFactory())`. In OkHttp that single-argument form is deprecated and has to find the trust manager by reflection, which can fail on some runtimes.

I'll use double-checked locking in both places: re-check for null inside the synchronized block, and mark `instance` and `retrofit` volatile so the outer unlocked read is valid. I'm keeping the lazy, lock-on-class structure rather than moving to an eager static or holder-class singleton. `getRetrofit` builds per-instance state, and the existing pattern already signals that intent. For TLS, OkHttp's two-argument `sslSocketFactory(factory, trustManager)` needs an `X509TrustManager`. I'll get the platform default from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore`, and take the first X509 one.

If that lookup throws or yields nothing, I return null. If `createSslSocketFactory` returns null, which I still need to check it can do, I skip the SSL call entirely so OkHttp falls back to its own defaults. That is better than passing a null that the builder would reject. The factory and the trust manager come from separate sources, and `createSslSocketFactory` needs a look to confirm its context is set up with the default trust managers, so the pair stays consistent. The readTimeout calls and the rest of the builder chain are untouched. Nothing outside this class should need to change, since the public accessor keeps its name and return type.

A test should start many threads against `getInstance` behind a shared latch and assert that they all get the same reference. It should do the same for whatever exposes the Retrofit instance. A further check should confirm that the built client still reports an SSL socket factory when a default X509 trust manager is available.